The face service misbehaves when more than one thing happens at once. If a binder call and one of the repository's own threads both answer clients at the same moment, one of the answers can be lost. When a face list is synced over shared memory, the answer should reach every registered listener, not just one. A face that is found but too small to extract should report the extraction's own error code. And a failed recognition from long ago should not count against the next person: once the scene goes empty, the next person should get a full retry window. The tests should pin down all of this.

Today the service's sendMsg runs beginBroadcast on mRemoteCallbackList, walks the items and calls finishBroadcast, with nothing around it to keep a second caller out. RemoteCallbackList does not allow a second beginBroadcast while one is running. The repository's threads send detection and recognition messages while binder calls send list or feature answers, so two broadcasts can overlap. When that happens, one of them probably fails and that answer never reaches the client. The fix is to make sendMsg hold a lock on mRemoteCallbackList for the whole broadcast. Locking on the list keeps the guard next to the thing it protects. A separate lock object or a single-thread executor would also work, but the executor would make answers asynchronous and change the ordering the existing tests rely on.

The concurrency test needs a real overlap, not a hopeful race. I register a slow listener whose response counts down a latch and then sleeps 300 ms. I fire one FACE_LIST_FEATURE request from a thread, wait on the latch so I know the first broadcast is in progress, and issue the second request from the test thread. After joining, the ordinary client must hold two FACE_LIST_FEATURE answers. Without the lock, the second beginBroadcast hits the running broadcast and only one answer arrives. I remove the slow listener afterwards so it cannot slow down later tests.

The face-sync test currently checks a single client. I want it to say that the FACE_ADD answer goes to every listener registered when the sync runs. So I first remove the client and sync face "5" while nobody is listening, then register the client and a second Client, request FACE_ADD_FEATURE and sync face "7". Both listeners must see exactly the "7" answer, and mFaceList must hold only "7". That last check also shows that the sync replaces the list rather than adding to it. Pulling the shared-memory write into a small sync(faceId) helper keeps the two calls readable.

For extraction, the existing checks cover a good face and a blank picture. The missing case is a face that is detected but too small. I build a 24 by 24 copy of FacePictures.FACE and expect extractFeaturePic's JSON to carry ErrorInfo.MERR_INVALID_PARAM in its code. The point is that the caller sees why extraction failed instead of a generic result. I still need to check that extractFeaturePic passes that code through rather than replacing it.

The retry window depends on repository.failRecoBegin. If a stranger was missed 9 s ago and then left, that old timestamp should not decide how the next stranger is treated. The test starts a task with face-1 stored and sets failRecoBegin to 9000 ms in the past. It then feeds blank frames until DETECTION_NOBODY_MSG and other-face frames until DETECTION_SOMEBODY_MSG, waits a second, and expects no RECOGNITION_RESULT. If the nobody state does not clear the old miss, the stale timestamp probably makes the newcomer's first miss count as a timed-out failure and be reported at once. The one-second wait is a margin for the recognition thread, not a precise bound.

Other parts move with this: the camera helper's error recovery, readExternal across chunk boundaries, and the activity releasing its camera on destroy each get their own tests. This file only needs the CountDownLatch and kotlin.concurrent.thread imports.